When a goods row in the e-commerce goods list is tapped, the detail page is set up with bare numbers: the page flag is 8 and the view style is -1021. Nobody can tell from reading it what page or view it asks for. The detail page should be described with named meanings that match the rest of the app's page-building code. Its behaviour must stay the same.

The goods adapter's click handler builds a PageBean with title, share and cart shown. It calls setFlag(8) and adds one ViewBean whose view id and view style are both -1021, with the goods as its param. Elsewhere the same values are getting names: PageBean.PAGE_GUIDER_GONE for flag 8 in OrderItemAdapter, and style constants in ViewConstant for the other adapters and the click listener. I want to make this adapter match. I'll use PageBean.PAGE_GUIDER_GONE for the flag and ViewConstant.VIEW_ECOMMERCE_GOODSPRICEVIEW for the style, and import ViewConstant.

This only works if those constants hold exactly 8 and -1021, or the wrong view gets built. I still need to check ViewConstant and PageBean. I'll leave setViewId(-1021) alone, as OrderItemAdapter leaves its view id, since the id is not the same idea as the style. A useful test taps a goods row and checks that the pushed page has flag 8 and one child of style -1021 carrying the goods.